The product detail screen passes raw integer literals such as 2131427481 and 2131493164 wherever it needs a layout, color or image resource. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the screen could end up showing the wrong icon or layout with no compile error. The screen should refer to every resource by its symbolic name, so the code reads clearly and always resolves to the intended asset. It should do this the same way as the shop detail screen and the product list holders.

Right now this activity hands bare integers to every resource-taking API. getLayoutId returns one, ImmersionBar's navigationBarColor receives one, and the toolbar's scroll handler swaps background and image resources on img_toolbar_left and img_toolbar_share using more of them. The shop badge picks between two literals based on shopType == 1. The shop logo's Glide config uses one literal for both placeholder and errorPic. updateCollectionState picks the top compound drawable of tv_collection from another pair. The behaviour itself looks fine; the problem is only how the resources are referenced.

These literals are build-specific IDs. Every time resources are added or removed, aapt can assign new values. A literal then points at whatever happens to sit there now, or at nothing. There is no compile-time link, so a stale number shows up as a wrong image or a crash at runtime. Even when the numbers are correct, nobody reading the file can tell what 2131493156 is supposed to look like.

The fix is to swap each literal for its R reference: R.layout.activity_product_detail, R.color.colorNavigationBar, R.mipmap.bg_round_translucent, R.mipmap.ic_back_round, R.mipmap.ic_share_round, R.drawable.back_dark, R.mipmap.ic_share_dark, R.mipmap.tag_self_operated / tag_third_party, R.mipmap.product_placeholder, and R.mipmap.ic_collect_selected / ic_collect_normal. I am not changing any call or condition. Moving the values into named constants or a helper would just add a second place to keep in sync, while R is already the generated source of truth. One trap is that back_dark is a drawable while its neighbours are mipmaps. I have to pick the right R subclass per resource, not assume they share a folder. I also need to confirm that every name exists in the resource directories, or the build fails. A compile failure is actually better than today's silent mismatch.

This is not a one-file problem. The same literals are repeated in ShopDetailActivity and in the product holders: NewPGoodsHolder, RecommandGoodsHolder, AllGoodsHolder, LikeGoodsHolder and CollectionProductHolder. Those cover the shop badge, the product placeholder and the navigation bar color. Each of them needs the same treatment, using the same names, so that a given asset resolves to one symbol everywhere. The project probably has other files with literals too, which still need a search. Any literal starting with 0x7f or 2131 is a candidate.

Edge cases are mostly about staying faithful to current behaviour. The badge ternary must keep shopType == 1 mapping to the self-operated tag and every other value, including 0, mapping to the third-party tag. The collection toggle must keep true mapping to the selected icon. In the scroll handler, the translucent-round branch and the dark-icon branch each must keep their own images. Swapping back_dark with ic_back_round, for example, would invert the toolbar look on scroll. The alpha and color-setting calls next to them stay exactly as they are.

A test should check observable results rather than numbers. Inflating the activity should use the product detail layout. Binding a product with shopType 1 and then shopType 2 should set the matching badge drawable. updateCollectionState(true) and (false) should set the selected and normal collect drawables and the "已收藏"/"收藏" text. A Robolectric-style check comparing drawable resource IDs against the R constants would catch any accidental swap.